The worm's draw code turns world coordinates into screen coordinates with expressions such as "+ -World.cameraY" and "headX -World.cameraX". They are hard to read and look like typos. They also spell the same offset differently from one line to the next, even though the segment lines, body sprite and head sprite all do the same conversion. I want these expressions tidied into plain, uniform subtraction so the rendering code reads cleanly. On-screen behaviour must stay exactly the same: no change to positions, offsets or what gets drawn.

In Worm's rendering, each screen position is the segment's fixed-point coordinate shifted right by 8, plus headX on the x axis, minus the camera offset. The segment loop computes segmentPointA_x/_y and segmentPointB_x/_y as "headX + -World.cameraX + …" and "… + -World.cameraY". The body and head sprite setPosition calls mix "headX -World.cameraX" with "+ -World.cameraY". Adding a negated int is the same as subtracting it, so every one of these already computes the right value. The problem is only readability and consistency. "+ -" reads like a typo, and "headX -World.cameraX" almost looks like a unary minus bound to a separate argument.

I'll rewrite each of these to use a spaced binary minus: "headX - World.cameraX + …" and "… - World.cameraY". I'm deliberately not pulling the camera-relative conversion into a helper or caching the offsets in locals. That would also work, but it widens the change for what is purely a wording fix. Keeping each expression in place makes equivalence easy to check by eye.

The one spot that needs care is the body sprite's y argument, which ends in "-World.cameraY-1". It becomes "- World.cameraY-1", and the trailing -1 has to stay exactly as it is. The fixedMul(-14,60) and fixedMul(-12,60) terms and the +6 on the head's draw y are untouched. Java int arithmetic is left-associative, and a + (-b) equals a - b even at overflow boundaries, so the results are bit-identical. Nothing else should need to change. A useful check is to render a worm at a fixed camera offset before and after, and confirm that line endpoints and sprite posX/posY match exactly, including in the frozen state where the head is skipped.